The font query named isTrueType does not answer whether a font is TrueType. Callers use it to mean "this font stands in for one that was not found", which misleads readers and invites misuse. Please give it a name that says what it really reports.

Today TextFont.isTrueType is documented as "true for TrueType fonts", but the implementations say otherwise. ForwardingFont always returns true because it stands in for another font. FontBase returns false. TrueTypeTextFont returns a field filled from its constructor's hinted argument, and CombinedFont ORs its two parts. The callers read it the same way. LinetypeElement reports an "unknown font" when it is true, and FontResourceLoader wraps synthetic fonts in ForwardingFont only when it is false. So the flag means "substitute", not "TrueType". I rename it to isSubstitute everywhere instead of changing the behaviour, because the behaviour is what callers rely on. Inside TrueTypeTextFont, the hinted field becomes substitute, though the constructor parameter keeps its name.

Every implementation, interface declaration and call site has to move together, including CombinedFont's glyph-ordering checks and the tests. The interface Javadoc and the comments in FontResourceLoader and DrawingReaderTest still talk about TrueType and need a look. DrawingReaderTest should keep pinning the behaviour: STANDARD is not a substitute, GONE is, and SHP is a substitute exactly when headless.